The Hilt ViewModel modules for the order list, order detail and settings screens put each ViewModel into a plain String-keyed map and a plain String set. Hilt's ViewModel factory probably never finds them there. These screens need their ViewModels injected through Hilt.

Right now OrderListViewModel_HiltModules binds OrderListViewModel with @Binds, @IntoMap and a @StringKey set to the fully qualified class name. The provide() method contributes the same name with @IntoSet. Neither binding has a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle machinery most likely reads only the qualified collections. If so, these ViewModels are never registered and the factory fails or falls back when a screen asks for one. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, importing the qualifier from dagger.hilt.android.internal.lifecycle. This keeps the existing module layout rather than replacing it.

OrderDetailViewModel_HiltModules and SettingsViewModel_HiltModules need the same two qualifiers. Other generated modules probably need them too. The key string and the set string must stay identical. A test should build the component and obtain each ViewModel through the Hilt factory.